The background folder scan gives its two true/false options different names at each step. The place that queues a scan calls one option "include subdirectories", while the scan code calls the same value "force refresh". Anyone reading or extending the scan can pass the wrong option. I want each option to have one accurate name from queueing to the actual scan. Scanning behaviour must stay exactly the same.

Today `blockDirectory(file, loadSuffix, includeSubdirs)` builds a `ScanWorker` with those two booleans in that order. The worker stores them as `includeSubfolders` and `forceRefresh` and hands them on, in the same order, to `MainFrame.initializeFolder`. The folder is `files` in the constructor and `filesFolder` in the field. The arguments are positional, so the right values land in the right slots. The trouble is the names: the second flag is called both "load suffix" and "include subfolders", and the third is called both "include subdirs" and "force refresh". At most one name for each can be right. I'll call them `previewsOnly` and `refresh`, and the folder `folder`. I'll use the same names in the worker's constructor and fields and in `blockDirectory`'s parameters. First I still need to check that these names match what `initializeFolder` actually does with its third and fourth arguments.

I am deliberately not reordering arguments or grouping the flags into an options object. Either would change how call sites are written and could quietly swap values. A pure rename keeps the order and behaviour unchanged. The `done()` step still logs "Unblocking directory:" with the folder path and calls the chooser UI's `a(folder, false)`, so the cast to `WindowsDirectoryChooserUI` is untouched. Other callers of `blockDirectory`, if any exist, need a look to confirm they pass values that match the new meanings. A test should queue a scan through `blockDirectory` with distinct flag values and check that `initializeFolder` receives them in the same positions. It should also check that the same folder is unblocked afterwards.